The cache manager is used through a scattered set of read and write method names, such as getStoredValue, getCacheValue, getSettingValue, putBoolean, putLong, putData, save and saveValue. Callers cannot tell which one to use. Reads and writes should go through one consistent get/put vocabulary, so that call sites are uniform and easier to maintain.

In this activity, isEnableSoundEffect is read with getStoredValue("enable_sound_effect", Boolean.class, true). The cardMode line just above it already uses getValue with the same key, type and default argument pattern. Elsewhere, callers reach the same cache through getCacheValue, getSettingValue, getSavedValue and getData for reads, and putBoolean, putLong, putList, putData, save and saveValue for writes. That sprawl is the problem. Rather than pick one of these old names, I'm settling on a single get(key, type, default) and a single put(key, value), and removing the duplicates.

Here the change is only the sound-effect read. The key, Boolean.class and the true default stay the same, so behaviour should not change as long as get returns the same stored value. The cardMode call still uses getValue and probably needs a look as part of the same cleanup. All the other call sites need migrating too, including UserSession's evict, which becomes remove. A test should confirm that get returns the default when the key is missing and returns the stored Boolean after put.